When a staff member or the console targets a player who is not online with /gs, /gc, /c or /fake op, the plugin gives no clear feedback. Each of these should reply to the sender with "<name> is not online!" in red. For /gs, /gc and /c the reply carries the usual plugin prefix; for /fake op it does not. Separately, /setlobby records the wrong block when the player stands at a negative fractional coordinate: standing at z = -3.5 later sends them to -3.0 instead of -4.0. The saved lobby should be the block the player is actually standing in.

The game mode commands /gs and /gc, the inventory clear /c with a target, and /fake op all look up a player by the name typed. When no online player has that name, the lookup probably returns null. The code then either fails or stays silent. Players and the console need a plain message in that case. The expected text is "§cZed is not online!". /gs, /gc and /c put PREFIX in front, the same way /gc already does for "No Permission" and for usage errors. /fake op sends its errors bare, like its existing "not enough arguments" message, so its not-online reply should have no prefix either.

The check has to come straight after the name lookup and before anything touches the target. It must work for a player sender and for the console, and both should get the same text. For /c, the sender needs NYC.invclear.others to reach the target branch at all. So the not-online check belongs inside the path that is already allowed, not ahead of the permission check. /fake op has to check the argument count first. Then an empty /fake op still gets the usage message, and only a named but offline target gets the new one.

For the lobby, moving Alice to 10.7 70 -3.5 and saving gives x 10 but z -3. That is truncation toward zero, most likely an int cast or similar. The block she stands on at z = -3.5 is -4. I'll take the floor of each coordinate when storing or applying the lobby location. Floor matches the block grid for negative values, and it gives the same result as truncation for positive ones, so x stays 10.0 and y stays 70.0.

The tests should pin down the exact message strings for both a player sender and the console on /gs, /gc and /c. For /c that means a sender who has the others permission. They should also pin down the unprefixed reply for /fake op, and a lobby teleport landing on world 10.0 70.0 -4.0.